In the radio and card branches of the metadata callback, the URI parsed from the media item's ID is named `uri1`, which sits beside `uri` and says nothing about what it holds. Give it a name that makes clear it comes from the media ID, so readers don't confuse the two.

In the "vnd.android.cursor.item/radio" and "com.ximalaya.ting.android.car/card" branches, the code parses two URIs. `uri` comes from `parentId` and supplies `radio_id` or `card_id` for `albumBundle`. `uri1` comes from `metadata.description.mediaId` and supplies `schedule_id` or `track_id` for `metadataForRn`. The number suffix hides which source each one reads, so at a glance it is easy to pull the wrong ID from the wrong URI.

I'll rename `uri1` to `mediaUri` in both branches, leaving `uri` alone, since it already pairs naturally with `parentId`. I could also rename `uri` to something like `parentUri` for symmetry, but I'll keep this to the confusing name only. Both variables are local to their `when` branch, so nothing else in the file refers to them and no other code needs to change. Behavior stays exactly the same, and any existing test of the `schedule_id` and `track_id` values should still pass untouched.